When provisioning processes "installonly" requests, the features it installs come out enabled. This is wrong: an installonly request should place the feature on the local site and leave it disabled. Enabling should wait for a later enable request or for the next provisioning launch. Today, console installs and merged manifests enable features at once, and application installs take effect right away when they should be pending. Installonly features should stay installed but disabled.

In the update checker, `doDiscreteInstallOperations` takes only a monitor. It loops over the install operations and runs `doInstallOperation` on each one. The served install operation also enables the feature it installs, and nothing afterwards looks at the request the operation was made for. So the method has no way to tell an "install" request from an "installonly" one, and every feature ends up configured. The caller in the main processing path already holds the `requests` list. I'll pass that list in and look up the matching request by feature identifier with `findFeatureReqInList`.

After each install I'll take the request's action. If it is "installonly" (compared case-insensitively), I'll get the installed local feature through `UpdateUtils.getLocalFeature` on the operation's target site and unconfigure it there. This has to happen before the local site is saved. I'm choosing to undo the enablement afterwards rather than change the install operation itself, because the operation is served from elsewhere and still probably suits plain installs. Edge cases: there may be no matching request, and the local feature lookup may return null. In both cases I leave the feature alone. A CoreException from the lookup or the unconfigure should only log a warning with the feature's versioned identifier, not abort the batch. That needs a new message string, `str_unconfiguration_operation_failed`.

Tests should pin down that installonly features stay installed but not configured, and that service processing now reports pending. They should also check that a later enable or provisioning launch turns the features on, including features that depend on each other.